Playlist loading and expanding report wrong results in a few cases. A load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast gives no real reason. AudioService can hear about a loaded playlist that ends up reported as cancelled. When expansion is cancelled, processing continues after the error broadcast. AudioService is also handed the unexpanded playlist on expansion. Listeners and AudioService should see only outcomes that really happened, with the correct status and playlist.

At present loadPlaylist calls AudioService.onPlaylistLoaded itself, right after createPlaylist and setStatus(FRESH). onHandleIntent, though, checks for cancellation after loadPlaylist returns and only broadcasts the load if that check passes. So AudioService can learn of a playlist that is then reported as cancelled. The fix is to make the call in onHandleIntent, just before the loaded intent is built. That way the service and the broadcast receivers always agree. When the loader is neither cancelled nor throwing but hasFailed() is true, nothing sets a status, so the not-loaded broadcast carries LOADING. I'm adding an ERROR_LOADING branch for that case, and the comments in the sibling managers that describe the LOADING case need to be trimmed to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later result checks. That can probably produce a second error broadcast, so it should return straight away. AudioService.onPlaylistExpanded currently receives the source playlist rather than expanded, which defeats its purpose. The same changes apply to the other PlaylistManager variants. Tests should cover four things. A failed load without an exception must broadcast not-loaded with ERROR_LOADING. A cancellation after a successful load must never reach onPlaylistLoaded. A cancelled expansion must emit exactly one error. onPlaylistExpanded must receive the expanded playlist.